The project's Parcel-backed versioned parcel no longer fits the androidx `VersionedParcel` it extends. Its overrides carry short, meaningless names and take caches of an unclear local map type. They do not line up with the library's real abstract methods, and the long, float, double, binder, interface, bundle and offset-byte-array reads and writes are missing entirely. It should be a complete `VersionedParcel` that builds against androidx. Fields written by id must read back by id, and a missing id must yield the caller's default. Callers elsewhere are moving to the real library and Kotlin names and depend on this.

Right now the class wraps a `Parcel` (`e`) and tracks a start position `f`, an end `g`, an indent string `h`, the current output field id `i` and a map `d` from field id to header position. The overrides have names like `a()`, `b()`, `f()` through `n()` and `p()` through `v()`. `p(fieldId)` first calls `a()` to patch the previous field's size slot, then records the new header position and writes a zero placeholder. `a()` only does that patching when `i` is at least zero. `i(fieldId)` skips forward over headers looking for the requested id. The constructors take three `f.e.a` caches and pass them to `super`, and `b()` hands `a_4`, `b` and `c` to a child parcel.

The trouble is that none of these names match what androidx `VersionedParcel` declares. The class therefore overrides nothing real and leaves the library's abstract methods unimplemented. The base constructor probably expects `ArrayMap` caches, and the inherited cache fields are `mReadCache`, `mWriteCache` and `mParcelizerCache`, not the short names in use. So I will rename every override to its library meaning. `a()` becomes `closeField`, `b()` becomes `createSubParcel`, `i` becomes `readField` and `p` becomes `setOutputField`. The read methods become `readBoolean`, `readByteArray`, `readCharSequence`, `readInt`, `readParcelable` and `readString`, with the matching `write*` methods on the other side. I'll switch the constructor types to `androidx.collection.ArrayMap`. The comments that refer to `p()` and `r(null)` get updated to the new names.

I could instead keep the short names and add thin forwarding methods, but that doubles the surface for no gain. The neighbouring listener classes are also moving to `BaseQuickAdapter`/`OnItemClickListener` and `kotlin.jvm.internal.Intrinsics`, so the direction is clearly to speak the real library's API. Renaming in place keeps one implementation of each behaviour.

The missing primitives are straightforward delegations to `Parcel`: `writeLong`/`readLong`, `writeFloat`/`readFloat`, `writeDouble`/`readDouble`, `writeStrongBinder`/`readStrongBinder`, `writeStrongInterface` and `writeBundle`/`readBundle`. `readBundle` uses this class's class loader, as `readParcelable` already does. The offset/length `writeByteArray` follows the existing null convention and writes -1 when the array is null. The bodies of the renamed methods stay as they are, so the wire format of existing fields is unchanged.

The edge cases are in the field framing. `closeField` must be called once more after the last write, or the last size slot stays zero. A reader asked for an id that was never written must fall back to the default the caller passes. `createSubParcel` still ends the child at the next header, or at `g` if no header has been read yet. Other call sites that used the short names, for example something calling `a()` or `p()` directly, probably need updating too, and I'll search for them.

A Robolectric test should obtain a `Parcel`, wrap it, and write an int, a non-ASCII string, a boolean and a byte array under ids 1, 2, 3 and 5. It then calls `closeField`, rewinds to position 0 and reads them back through a fresh wrapper using the base class's id-taking overloads. Reading id 4 with default 7 should return 7, which pins down `readField`'s skipping. Reading id 5 afterwards must still find the byte array.